In MainActivity, the permission-checking and overlay-request code uses local names that mislead the reader. The list of permission check results is called `composeIndexes`, which has nothing to do with Compose or indexes. The intent that opens a system settings screen is called `listIntent`, though it shows no list. Anyone reading or changing the permission flow has to work out what these values really are. The wanted result is names that say what each value holds, with no change to how permissions are checked or which settings screens open. This matches similar naming cleanup in nearby classes.

In the storage permission paths, each branch maps `requestedPermissions` through `ContextCompat.checkSelfPermission` and then tests whether every result equals `PackageManager.PERMISSION_GRANTED`. That mapped list is named `composeIndexes` in both places. The name is unclear and suggests indexes, while the list actually holds grant statuses. When a permission is missing, one path builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for the app's package, and `requestDrawOverlays` builds an `ACTION_MANAGE_OVERLAY_PERMISSION` intent, which is null below M. Both are named `listIntent`, but neither opens a list. Each is a settings intent. Nothing is broken. The names just cost the reader time.

I'll rename the permission list to `results` and the intents to `settingsIntent`. The values are short-lived locals, so brief, plain names fit. I'm keeping the code's structure exactly as it is. I could fold the map and `all` into a single `requestedPermissions.all { ... }`, which would remove the temporary altogether. But that changes the shape of the code, and in these hunks I'm only renaming. The nullable `settingsIntent?.let { startActivity(it) }` stays as it is, as do the SDK check and the flags. The other branch, which reads `packageInfo` with `GET_PERMISSIONS` when permissions are missing, is also untouched apart from the shared rename. The same kind of cleanup is going into PrinterService (`decodedBytes`), PasswordDialogFragment (`message`) and PreferencesFragment (`dialogFragment`), so this file follows that pattern.

Every occurrence has to change together. Each name is local to its own function, so each use in the same block has to follow. I should also confirm that `results` and `settingsIntent` don't shadow anything already in those scopes. No behaviour changes, so no new test is needed. Building the code and running any existing permission-flow tests or a manual pass should show the same settings screens open under the same conditions.